The conditional tag used in our JSP pages does not work. Building it always throws an Error, so any page that uses it fails instead of rendering. It should take a boolean test attribute and write its body only when test is true, and write nothing when it is false. Pages depend on it for simple conditional output, so today they cannot render at all.

Right now IfTag is useless. Its constructor throws an Error whose message lists unresolved compilation problems. setTest throws as well, and so does doTag. The tag can never be instantiated, the test field stays at its default, and no page using the tag can render. The class already declares the right shape: it extends SimpleTagSupport, imports JspFragment and JspException, and has a private boolean test. So the fix is to give those members real bodies. The constructor should do nothing. setTest should store its argument. doTag should fetch the body with getJspBody and call invoke(null) on it only when test is true. Passing null sends the output to the page's current writer, which is what a simple conditional needs.

The sibling tags need the same treatment so the if/else family and ForEachTag work too. IfElseParentTag must return and store its flag, and the branch tags must read and set it. I am keeping IfTag independent of the parent flag because it is a plain conditional, not one branch among several. One edge case: getJspBody returns null when the tag is used with an empty body, and invoke would then throw. It is probably worth checking how the tag is declared in the TLD. A test should pin down that the body is written once when test is true and not at all when it is false.